The track-info listener still expects the old TrackInfo result type. It also calls helper methods on the audio screen: removeAsQuickQuery, updateTrackInfoLang and showQuickQuery. It should instead take the shared audio result type and reset the screen's track-info state directly. That keeps it in line with the other audio screens, so all of them open the details dialog the same way.

Right now onTrackInfo in this listener takes a TrackInfo. It dismisses dialog 3, then calls removeAsQuickQuery and fills the title, artist, album, year, shoutcast and description fields. After that it calls updateTrackInfoLang, sets showingTrackInfo, calls showQuickQuery and shows dialog 2. The other audio screens' listeners are moving to AudioResult and to plain field writes. This one has to follow, or it will not match the listener interface. I'll change the parameter type to AudioResult. In place of the three calls I'll clear trackInfoTask, reset trackInfoScrollY to 0 and clear pendingTrackInfoItem. Writing the state directly means nobody has to keep thin helpers in step across screens.

The null case stays as it is: a null result still opens the dialog, with blank artist, album and year. The shoutcast field is cleared every time. I still need to check that AudioResult has artist, album and year, and that the activity exposes the three fields. The $18 fallback runnable gets the same treatment. A test should check that dialog 2 shows with a null result and with a real one. It should also check that the scroll position starts at 0 and that no task or pending item is left behind.